The preview screen's fragment has stopped building against the current window widgets. The window group now exposes the selected window as a Kotlin property rather than through a getter call. The play window's PiP-pause check has also been renamed. The fragment still uses the old forms everywhere, so it fails to compile. The same is true of its use of the timestamp formatter for the recording-time label.

The fragment should compile again and keep its exact behaviour: picture-in-picture actions, collect, capture, record, fisheye and PTZ bars, and playback jumps. Until it builds, the preview feature cannot be shipped or tested.

Nearly every feature in this fragment goes through the window group to find the selected window. It casts that window to PlayWindowView? and safe-calls into it. It does this in the PiP parameter builder, the collect buttons, the window-selected callback, stop and pause for PiP, the media receiver's control types 1 to 4, the play-state listener it registers with order 6, releaseMediaReceiver, handlePreviewPlayback, the fisheye and PTZ bar setup, and the orientation branches. All of these call getCurWindowView(). The window group's API now exposes this as a property, curWindowView. The other controls (AutoHideControl, PortraitControlView) are also moving to property-style access on the play window, for example recording, threeDMaxOpen and openPtz. So the fragment is simply out of step with the API it depends on.

The fix is a mechanical rename at each call site to curWindowView. I keep the existing nullable cast and the safe-call chains untouched. When no window is selected, the result is still null and each block still skips, so the edge case of an empty group behaves as before. I considered a small private helper that returns the current window as PlayWindowView?, which would collapse the repeated cast. I am not doing that here. The goal is a build fix with no behavioural drift, and a helper would spread the change across every feature path.

The record toggle in the media receiver (control type 4) uses the PiP-pause check. That check becomes pauseInPiP(). The guard's meaning stays the same: record toggles are ignored while the window is paused in PiP. releaseMediaReceiver also calls isPauseInPiP() to decide whether to resume the window after leaving PiP. I need to check whether that name still resolves on PlayWindowView. If it does not, it has to be renamed too, or the fragment will still not compile.

For the recording-time label, I format both the playback time and the seek location with millis2String and the "HH:mm:ss" pattern. I am dropping the TimeUtils import and spelling the call out as com.blankj.utilcode.util.TimeUtils. Probably another TimeUtils is now reachable from this file, which makes the short name ambiguous. Qualifying the name pins the formatter down without touching other imports. The output format is unchanged.

Other things have to move alongside this. PlayWindowView, the window group widget and the two control views are being adjusted to the same property-style names. Any remaining callers of getCurWindowView() elsewhere in the module probably need the same treatment. A project-wide search for the old getter and the old PiP-pause name is the quickest way to catch stragglers.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning down, ideally with a selected window and with none:
- The PiP actions reflect PLAYING status.
- A record broadcast while paused in PiP does not toggle recording.
- Leaving PiP resumes a paused window.
- The recording-time text still reads in HH:mm:ss.
- The fisheye and PTZ bars appear only when a current window exists.